Tamed golems have several item and state bugs. Right-clicking with the explode-on-death item also toggles teleport, and the teleport item does nothing. Turning a golem elemental drops its patrol point, fire state, fire immunity and HP-display setting. The level-up chat shows a wrong step-height gain. Any death not dealt by the tamer should trigger the on-death explosion, but the current check misses some tamer kills.

In the item-interaction handler, the block that toggles `tele` tests for `mod_GolemWar.explodi` instead of `telepi`. A comment even describes the double-flag behaviour as expected, but it is a bug. I'll make that block test `telepi` and drop the comment. The copy into the elemental entity carries `patrol` but not `patrolX`, `patrolY` and `patrolZ`, nor `fireTicks`, `fireImmune` or `drawHP`, so those need copying too. In the level-up message, the step-height line prints `R`, the total step height, rather than the increment `stepplus`. The death handler compares the damage source to a freshly built `md.causePlayerDamage(tamer)`. That is a new object, so the comparison is probably always unequal and the tamer's own kill still explodes. Comparing the attacking entity, `dmgs.a()`, against `tamer` expresses the intent directly. If `tamer` is null, a source with no attacker also matches and the explosion is skipped. That may need a look.

The tests should pin down four things. Explode-on-death leaves `tele` false, and the teleport item toggles it on and then off. An elemental conversion keeps the patrol point and the fire fields. The step-height number in the chat equals the change in `R`. A golem killed by player damage while `explodeOnDead` is set produces an explosion in the existing death test. That test should use a player who is not the tamer.